The comments in the generated row classes still say that setters, toString, populateDataByIndexes and constructors index the expression arrays and result sets with literal numbers. The code now uses the COLAI and COLRSI constants, so those comments are stale. Anyone renumbering columns is told to edit literals that no longer exist. The comments should describe the code as it is now.

In OrgContactRow there are two stale comments. The javadoc on the COLAI constants says the setters and toString use literal indexes, so renumbering means changing those literals. The javadoc on setCrStamp says the literal index 0 must stay equal to COLAI_CR_STAMP, and that the same holds for each setter below. The setter bodies probably index haveSqlExprData by COLAI constant now, as the related row classes do, for example haveSqlExprData[COLAI_CR_STAMP] = false. That makes the warning obsolete. I'll still look at each OrgContactRow setter and at toString to confirm no numeric literal is left.

I'll delete only the sentences about literals. I'll keep the parts that are still true: the 0-based slot description, and the note that assigning null clears the pending SQL expression, so the insert sends NULL rather than the default. I won't rewrite the comments wholesale. The other row classes get the same trimming, and the PersonRoleRow note now says positions 1 to 8 are the COLRSI constants. The change touches comments only, so no behaviour changes and no test is needed.